On the homework loading screen, the leave button's container is pushed down from the top by a value taken from an unclearly named utility call. It should sit just below the status bar, using a readable, well-known way to get the status bar height, so the layout stays correct and the code is understandable.

In onAttachedToWindow, HomeWorkLoadingView loads the start illustration with Glide and then sets the top margin of binding.llLeave from e.b(), which is imported from com.blankj.utilcode.util. The name says nothing about what it returns. The intent is clearly to offset the leave button by the status bar height so it does not overlap the system bar, but a reader cannot confirm that. Also, a single-letter class in a third-party package is fragile if that package changes.

I'll switch to BarUtils.getStatusBarHeight() from the same utilcode library. It states the intent directly and needs no new dependency, only an import swap that replaces the e import. setMargins(top = ...) stays as it is. It is probably worth checking whether e is used anywhere else in the project. A check on a device should confirm that llLeave sits right below the status bar, including on notched screens.